Tests that need a fake WebView request each build their own. SettingsJobsTest keeps a private helper for it, and AccountJobsTest writes out a full anonymous WebResourceRequest just to report a failed favicon load. I want one shared way to get such a request, so new web-page tests stay short and consistent.

SettingsJobsTest has a private static request(boolean mainFrame). It uses java.lang.reflect.Proxy to create a WebResourceRequest whose every method returns the given flag. AccountJobsTest has no access to that helper, so it spells out all six interface methods: getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. All of this only to tell onReceivedError that a sub-resource failed. Both classes extend AppTestBase, so moving the proxy helper there as protected static is the natural fix. Copying the anonymous-class style instead would spread more boilerplate.

The proxy answers every call with the boolean, so only isForMainFrame (and similar boolean methods) return something meaningful. A client that reads getUrl or getMethod would fail with a ClassCastException. For now the callers probably only check isForMainFrame, but that needs a look. After the move I drop the private copy and its Proxy and WebResourceRequest imports from SettingsJobsTest. In AccountJobsTest I replace the anonymous class with request(false) and remove the Uri, Collections and Map imports it no longer uses. The existing assertion that the page stays VISIBLE still pins the behaviour down.